Kotlin callers still reach AppSettingManager values through Java-style getter calls such as getOptImageUrl(). They should read the Kotlin properties directly so call sites stay idiomatic and consistent with the rest of the codebase. Image URL building must behave exactly as it does today.

In WallpaperUtil, getFeedItemUrl and getDetailUrl both call AppSettingManager.getOptImageUrl() to fetch the format template. They then fill it with img_id and a "width:height" size. The feed version divides each screen dimension by three, and the detail version uses the full size. The same getter-call pattern appears across other call sites, for example scoreDone, deviceId, dnsCache, checkinUrl, preference and AccountManager.isLogin. Reading AppSettingManager as Kotlin properties means these calls become plain property access.

In this file I only need to switch both call sites to AppSettingManager.optImageUrl. The format string, the argument order and the size arithmetic stay as they are. I am not adding wrappers or keeping the old getters alongside, because that would leave two spellings in use. The other callers move in the same sweep, so whether it still compiles depends on the property being exposed as optImageUrl, which still needs a check. A test should pin that both URLs are unchanged for a given template, img_id and display size.